In the More screen's adaptive layout, choosing Help shows only centred placeholder text in the detail pane, and nothing in it can take focus. Keyboard, D-pad and accessibility users cannot move focus into the Help pane the way they can with other detail panes. Help should accept focus like the rest.

When Help is the selected item, the detail pane is a plain Box filling the pane with a centred Text("Help Content"). The code probably uses extraRequester, a FocusRequester, to push focus into the extra or detail pane when it opens. The Help Box has neither a focusRequester nor a focusable modifier, so there is no target there. Any requestFocus call aimed at that pane likely fails or does nothing, and focus stays in the list.

I'll make the existing Box the target by chaining focusRequester(extraRequester) and then focusable() after fillMaxSize(). The order matters: focusable has to come after focusRequester so the requester attaches to the focus node. I'll use the existing requester instead of creating a new one, because the code that moves focus into the pane already refers to it. I still need to confirm where extraRequester is declared and used.

A test should select Help, trigger the move into the pane, and check that the Box is focused. It should also check that going back returns focus to the list.